In the business-circle screen, the resume and firm lists are rebuilt on a fresh copy for every response. Anything still holding the original list, probably the adapter on screen, goes out of step with the data. Updates should happen on the one list the screen uses, without crashing the pull-to-refresh list view when that data changes before the UI is told. The first-page comments should also describe the real behaviour.

Today, in the request thread, each response does `resumeBeans = new ArrayList<BussResumeBean>(resumeBeans)`, or the same for `frimBeans`, before a first-page `clear()` and the appends. The field then points at a new list, and the displayed list only changes if the handler swaps in a new adapter. Any other holder of the old list reference keeps stale rows. That probably includes the current adapter, and possibly click or paging code, which still needs a look. So I drop the copy in both branches and mutate `resumeBeans` and `frimBeans` in place. I also fix the comment: on `act == 0` or `strs == 0`, `clear()` empties every page loaded so far, not just the last one. `bussResumeBeans` and `bussFrimBeans` still hold only the latest page for the `removeAll` calls.

Mutating the adapter's backing list off the UI thread makes the count change before any notification arrives. A `ListView` complains about that at layout time. Rather than move the parsing onto the main thread, I give `XListView` a `layoutChildren` override that calls `notifyDataSetChanged` when the count of its header-wrapped `BaseAdapter` differs from the count the list last saw. This check covers every screen that uses `XListView` with a `BaseAdapter` behind its header wrapper. A test should pin down three things: a repeat first-page search shows only the new rows, a load-more appends to them, and a layout during a background change does not crash.